The keyboard's layout helpers in `Utils` are very hard to read. Every Compose call goes through short, unclear identifiers such as `q.r_2.c`, `O.a_2.k`, `androidx.compose.foundation.layout.b_2.h`, `e0.y_2.a` and `C.r_2.P0`. No one can tell at a glance what a key row, a key scaffold or a bar does, so changing spacing, alignment or gestures is guesswork.

These helpers should refer to the layout, modifier, alignment, pager and text APIs by their ordinary Compose names. The rendered keyboard, its group keys and its tap handling must stay exactly as they are.

Right now `KeyboardKeys` lays out the character rows and the bottom special-key row. `scaffoldLayout` wraps each key in side gaps, a top gap, a rounded background and a bottom gap. The emoji tab bar and the bottom bar build rows of buttons. `button`, `text` and `start` do the low-level node work. All of it works, but every reference is an opaque short name. I have to recover each one's meaning from how it is called.

From the call shapes, the mapping looks like this:
- `O.i_2.b` is the empty `Modifier.Companion`, and `O.l_2` is the `Modifier` type.
- `q.r_2.c(scope, mod, 1f)` is a column-scope weight, and `app.ime.L_2.a(scope, mod, w)` is the row-scope weight.
- `b_2.a` and `b_2.b` as fields are fill-max-width and fill-max-height. `b_2.h` and `b_2.q` are height and width.
- `e0.y_2.a` is `pointerInput`. `foundation.a_2.c` with `v.e_2.a(5f)` is a background with a 5-unit rounded corner, and `foundation.a_2.h` is `clickable`.
- `A.F_2.b` is `Text`, and `t.C_2` is the `PagerState` whose `currentPage` drives the tab highlight.

One trap is that `b_2.a` is used both as a field (fill width) and as a two-argument call taking a weighted modifier and the composer. The call is a `Spacer`. So I map by call shape, not by name.

The measure policies need the most care, because the alignment arguments decide what the user sees:
- Key rows use `K_2.a(q.h_2.a, O.a_2.k, c)`, which I read as `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, c)`.
- The emoji and bottom bars pass `O.a_2.l` instead, which must be `Alignment.CenterVertically`.
- The scaffold column uses `q.q_2.a(q.h_2.b, O.a_2.m, c)`, so `Arrangement.Top` with `Alignment.Start`.
- The scaffold box passes `O.a_2.g` to `q.m_2.c`, which is `Alignment.TopStart`. Button boxes and the space label use `O.a_2.h`, which is `Alignment.Center`.

Getting one of these wrong would silently shift labels, so I check each against the place it is used rather than reusing a single guess.

I keep `start`/`end` with the explicit group keys (`693286680`, `-483455358`, `733328855`, `-1323940314`). I do not switch to inline `Row`/`Column`/`Box` calls. Those would be tidier, but they would change the group structure and restart scopes, and this task is only about naming.

Inside `start`, the node setters map as follows:
- `j0.k_2.b/e/d/f` become `ComposeUiNode.Companion` `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.
- `C.r_2.P0` becomes `Updater.set`.
- `A.a_2.o/p` become `Outlines.setCompositeKeyHash` and `Outlines.materialize`.
- `C0_2(c)` becomes `SkippableUpdater(c)`.
- The materializer becomes `LayoutKt.modifierMaterializerOf`.

Some signatures change too: `KeyboardKeys` takes a `ColumnScopeInstance`, `scaffoldLayout` a `RowScopeInstance`, and the tab bar a `PagerState`. Every caller, including `ScaffoldContent`'s `updateScope` path and the pager code, still needs a look to confirm it passes those types. The setup and settings screens are getting the same renaming, and they share the `composeui` helpers, so those helpers must exist with matching signatures.

A check of this work should confirm that nothing visible moves:
- Every key row fills the width with equal weights.
- Shift and backspace keep weight 1.5, and space keeps weight 4.
- The language name stays centred on the space key.
- Taps in a scaffold's side gaps still reach the key's handler.
- The emoji tab whose index equals `currentPage` is drawn in `keyPressedColor`.
- The bottom bar still pushes "settings" to the far end through the weighted spacer.